The screen for editing a part application's detail lines only works for part applications. It always uses the part-application line adapter. It asks product selection for the "PartApply" class and sends "PartApplyItem" as the sub-object class on every load, delete and batch save. It opens the part-application line editor, and it reads each line's quantity from the row subtitle. Another document type with lines needs the same behaviour: add a product, edit or delete a line, check the lines and save them in one batch. It should get this without a copy of the whole activity, and part applications must keep working exactly as they do now.

Today the activity builds a PartApplyDetailLineListEditAdapter in onCreate and keeps it in a field typed as that adapter. Everything that touches the rows goes through that concrete type. The item listener is set on it. The save path calls listAdapter.getCheckData() for both checkJson and append2Json. The class names are literal strings: "PartApply" goes to SelectProductActivity.show, and "PartApplyItem" goes as subclassid in the three request builders. A row tap always opens PartApplyDetailLineDetailEditActivity. CONTEXTSTRUCT and OBJECTID are private, so a subclass cannot even read its own intent extras under the same keys.

My plan is to let a subclass take over these spots and keep the flow in one place. The class ids become protected fields, classId and subClassId, defaulting to "PartApply" and "PartApplyItem", and every request reads the fields. The adapter field becomes a plain BaseAdapter built by an overridable factory, newListAdapter. Setting the row listener moves into setItemListener, which casts back to the part-apply adapter by default. Opening a line moves into showLine. Reading a line's quantity moves into lineCount, which returns the subtitle by default, because another adapter may keep the quantity somewhere else, such as a selector. I also make the two extra keys protected.

I could instead pull an abstract base class out and make part applications one subclass of it. That means moving a lot of code and touching everything that refers to this activity by name. Overridable hooks with the current behaviour as the default keep part applications unchanged and make the new screen a small subclass. The listener callback is still typed as PartApplyDetailLineListEditAdapter.convertViewAction. I am leaving that alone, so a subclass adapter has to accept that interface or adapt it in its own setItemListener override.

The riskiest spot is the save path. I am replacing listAdapter.getCheckData() with the activity's own listItems, since BaseAdapter has no such method. The adapter is built over listItems, so getCheckData probably returns the same list. Before I rely on that, I need to check that it does not copy, filter or sync edited values back from the rows first. If it does, checking and saving listItems would miss a quantity typed into a row. Since checkJson and append2Json now get each line's quantity through lineCount, a subclass whose adapter stores the quantity elsewhere must override lineCount, or the empty-count check will fire wrongly.

The line detail editor has the same hard-coded "PartApplyItem" in its load and save requests. It gets its own protected subClassId field, so a matching subclass editor can point at the other line class. That subclass editor is what the new screen's showLine override should open. Whatever adds the new document type also needs its own list and detail subclasses, and those live elsewhere. The default setItemListener cast will throw if a subclass supplies a different adapter but forgets to override it. That failure shows up at once when the screen opens.

A test should pin down that the part-application screen behaves as before. Selecting a product passes "PartApply". The load, single-delete and batch-save requests all carry subclassid "PartApplyItem". A row tap opens the part-apply line editor. Saving rejects a line with an empty quantity and otherwise builds the same JSON as before. A second test with a minimal subclass should confirm that the overridden class ids reach all three requests and that a custom lineCount is used both in validation and in the saved JSON.